The AV configurator's property keys ("AutoAnswer", "DoNotDisturb", "BroadcastVideo", "EncodingQuality" and the rest) are typed out as raw strings wherever they are seeded, validated, read from XML, written to XML, or queried by the conference code. The allowed encoding-quality levels appear only as bare 0, 1 and 2. One misspelled key is enough to make a setting get silently dropped or to make a lookup throw at runtime. I'd like each key and each quality level to have a single shared name that the configurator and its callers all use. The key strings themselves and the stored values must not change.

Right now `AvcConfiguration` repeats every property key as a literal in four places. The constructor seeds the defaults, `setProperty` validates against the keys, `writeSettings` reads values back out, and the XML reading loop pushes parsed values in. Outside the class, `ConferenceRoot` asks for "BroadcastVideo" and "BroadcastAudio", and `ConferenceEventHandler` asks for "DoNotDisturb". Only the two device keys, `AUDIO_DEVICE_PROPERTY` and `VIDEO_DEVICE_PROPERTY`, already go through named constants. The encoding-quality check compares against the bare numbers 0, 1 and 2, and 1 is used as the default both in the constructor and as the `XmlUtils.getInt` fallback.

That spread matters because of how the class reacts to a wrong key. `setProperty` logs an unknown key and drops it instead of throwing. The seeding comment says `getPropertyBool` and `getPropertyInt` throw when a value is missing. So a typo in a setter quietly loses the setting, and a typo in a getter fails only at runtime, inside conference handling. Nothing checks at compile time that "BroadcastAudio" in `ConferenceRoot` matches "BroadcastAudio" in the validation chain.

I'll declare the keys as string constants on `IAVCConfigurator`, next to the methods that take them. `AvcConfiguration` implements that interface, so it can use the names unqualified, and callers like the conference classes just import the interface and refer to `IAVCConfigurator.PROP_BROADCAST_VIDEO` and similar. The three quality levels get names for low, normal and high, which I'll also put on the interface. I'm deliberately not moving to an enum for the keys. `setProperty`, `getProperty` and the typed getters take a String, so changing the signature would ripple through every caller. It would also change what the property store holds, for no gain beyond what constants already give.

The values have to stay exactly what they are today. `PROP_AUTO_ANSWER` must equal "AutoAnswer", and likewise for the rest. `QUALITY_LOW`, `QUALITY_NORMAL` and `QUALITY_HIGH` must be 0, 1 and 2, so the accepted range and the default of 1 don't shift. Other code that still passes the literal keys has to keep working. The XML side uses `ELEMENT_NAMES` rather than the property keys, so saved files are unaffected either way, and I'm not touching the element names. The null handling stays as it is: the two device keys and the local video position still accept null. The boolean and integer keys still reject null and wrong types through `validateProperty` before anything is stored.

Beyond this class, the conference root and event handler switch to the interface constants. There are probably other places in the project that still pass literals such as "AutoAnswer", "RingController", "AlwaysOnTop" or "EncodingQuality", maybe UI or settings code. Those still need a look so that every caller goes through the shared names; otherwise the duplication just moves somewhere else.

A test should pin each constant to its current string, since that is the contract the store and any untouched callers rely on. It should also pin the quality constants to 0, 1 and 2. Beyond that, I want several checks. Set and get should round-trip through each key. Setting `PROP_ENCODING_QUALITY` to a value outside the three levels should throw "Wrong encoding quality" and leave the old value in place. A freshly built configuration should report `QUALITY_NORMAL` and the other seeded defaults. Writing settings and reading them back should reproduce every property.